When the video sync at the end of the home screen's sync chain returns anything other than success, the loading spinner stays up forever. Later resumes also never retry the sync, because only the first call does anything. A failed sync should clear the spinner and allow a later resume to try again.

Today syncData increments counter and does work only when counter is at most 1. The counter goes back to zero only in the offline branch. The videoHandler, which runs last in the chain, acts only on a 200 result: it hides progressBar and reloads local data. Any other code falls through silently. The spinner keeps spinning, and because counter is never reset to 0, every later resume skips the sync. The screen is stuck until the fragment is recreated.

The fix mirrors the offline branch. On a non-200 result I reset counter to 0 so the next resume retries, and I hide progressBar. Before touching the view I guard with getActivity() != null, in the same spirit as the success path, since the fragment may already be detached when the message arrives. I also update both comments.

Earlier handlers in the chain may fail in ways that never reach videoHandler. That still needs a look. A test should check that a non-200 message hides the spinner and that the next syncData call runs the sync again.